The click listeners around the voice session screen use placeholder parameter and local names like paramMessageDialog, paramView, str1 and localIntent1. These make the code hard to read and review. They should get meaningful names, with no change in behaviour.

ExitDialogClickListener takes the activity and a MessageDialog in its constructor. On click it dismisses the dialog and then finishes the activity. The logic is fine. The parameters are called paramMessageDialog and paramView, which say nothing beyond their type. The sibling listeners, such as DismissDialogClickListener, ShowInputClickListener, ExpressionItemClickListener, ChatMenuItemClickListener and InputDialogClickListener, have the same problem. I'm renaming across all of them so the style stays consistent rather than fixing just one class.

In this class I rename the constructor parameter to dialog and the click parameter to v, the usual Android name for the clicked view. Because the parameter now shadows the field, the assignment has to stay written as this.dialog = dialog. Otherwise it would assign the parameter to itself and leave the field null. The same care applies wherever a field and a parameter now share a name.

Nothing else changes, and the order of dismiss before finish stays as it is. A test only needs to confirm that clicking still dismisses the dialog and then finishes the activity.